On the coupon selection screen, a pull-to-refresh that fails because the network is down does not reliably show the network error or clear the list. The user may still be offered coupons from the previous load. A failed refresh should show "网络连接失败，请稍后重试" and leave no coupon rows, so nothing out of date can be picked. Tests should cover this.

Today the coupon test checks three things. A successful pull-to-refresh reloads the four coupons and posts a second event. A "bad-token" launch shows "登录已失效，请重新登录". A second "bad-token" launch with `ShopServer.stopAnswering()` shows the network toast. So the network failure is only covered on a fresh launch, where the list is empty anyway. Nothing covers a refresh that fails while four rows are already on screen. That is the case where stale coupons could stay selectable, and the refresh failure handler in `CouponListSelectActivity` still needs a look. It should probably drop the held coupons, notify the adapter and stop the spinner, instead of only toasting.

I will move the network-failure check into the refresh scenario. After the good reload, the test stops the server and fires the listener from `mListener` again. It waits for the network toast, then asserts `list.getChildCount()` is 0. I check laid-out children rather than the adapter count because it is the visible rows that matter. Since `stopAnswering` persists, the test must call `ShopServer.start()` before the "bad-token" launch, or that launch would hit the network path instead of showing the server's message.